When the server sends a message that has no data, or has null flags or a null deleted field, updating the local messages goes wrong. Such messages should simply be stored or replaced like any other, not fail. The server does send messages in this form, so one of them must not break a whole sync.

Today the Message deserializer stores the data field by calling toString on the "data" element. If the key is missing, that element is null and the call throws. Null is also a problem in updateMessages and replaceMessage, which unbox message.deleted in an if check, so a null deleted throws. In contentEquals, flags and deleted are compared with compareTo, and a local non-null value against an incoming null probably throws as well. I plan to treat a missing data field as null data, to test deleted with Boolean.TRUE.equals so that null counts as not deleted, and to compare flags and deleted with equals, which returns false for null instead of throwing. I prefer this to adding default values in the model, because null keeps meaning "not sent" and the stored row stays honest.

The test in DatabaseTest should build the served message through NetworkingHelper's Gson, so the real deserializer runs. It needs no data and null flags and deleted, and it should replace a local message whose flags are 1, so that contentEquals meets a non-null local flag against a null one. The test then checks that message 4 ends up with the title "served" next to message 1.